The screen-job tests repeat the same boilerplate in many places: logging in with password 123456 and then waiting for the account to come online, and reaching the title bar's right-hand button by casting a layout and taking its first child. Move these into shared helpers in the common test base so each test states its intent and changes to the title bar or login stay in one place.

In the profile test, profile() calls login("13800120001", "123456") and then waits on phone.server.accountOnline(me.userId). The name-edit check reaches the send button through ((ViewGroup) name.findViewById(R.id.linearlayout_right)).getChildAt(0). The contact and chat tests do the same things, so the repetition is spread across the suite. The base class ScreenJobs already has titleButton for clicking that button, but it has nothing that just returns the button so a test can assert it is disabled. I will add loginOnline(mobile) to ScreenJobs. It logs in with "123456" and looks up the user id through Accounts.byMobile, which means callers no longer need their own Account field for the wait. I will also use a titleBarButton(activity) getter next to titleButton.

After the edit, the ViewGroup import in this file is no longer used and can go. The other screen tests should switch to the same helpers. This is a refactor, so the existing assertions have to keep their meaning. In particular, an empty name must still leave the send button disabled, and saving "小明" must still finish the screen.